The localized-strings singleton in the DalneRex package has an unclear name, DalneRex_2. Nothing in the name says it is the language lookup. Callers, including the UI tests, should reach it under a name that says what it does, so the code is easier to read and maintain.

Every lookup of translated text goes through DalneRex_2.shared().get(key). This test uses it to find the "lang" button in the Options menu. Game code and the other tests use it too: for the information menus in MainGame and GMObjective, and for the "Ok", "woman" and "CerrarClose" buttons and the placeholders. The class name says nothing about its role. I'm renaming the class to AGLanguage, which matches the AG-prefixed naming around it (AGMenus, AGObjective). I'm not adding a wrapper or an alias, because that would leave two names for one singleton.

The behaviour stays the same. Only the import and the call sites change, and shared().get(key) keeps its signature. Every reference across the project has to be updated at the same time, or the build breaks. The tests are the check: if they still find their buttons by the translated text, the rename has kept the lookups intact.